In the notebook list, if I select all notes in edit mode and then leave edit mode, the rows are cleared. But the select-all toggle seems to keep its old state, so the next select-all tap does not select every note. Leaving edit mode should reset the select-all state as well, so that tapping select-all again selects all notes and the counter reads "已选2个" for two notes.

Leaving edit mode already hides ly_edit_funciton, resets the button text to "编辑", and puts every row's iv_selector back to ic_notebook_unselected. The select-all control, iv_all_selector, probably keeps its own "everything is selected" flag, and that flag is likely not cleared on exit. So the next tap on select-all treats the list as fully selected and toggles it off. The rows and the select-all state then disagree, and tv_selector_number shows the wrong count. I plan to clear that flag, and whatever icon goes with it, in the same place the row selections are reset, so a single exit path covers both. Another option is to work out the select-all state from the rows each time, but that would mean reworking the toggle's logic. Resetting it alongside the rows is the smaller step and matches how the rest of the edit state is cleared.

The existing test makes a partial selection and then exits. I'll extend it so it selects one note, taps select-all, leaves edit mode, and checks that the panel is hidden, the label is "编辑" and all rows are unselected. It then taps select-all again and expects "已选2个" for the two notes. I still need to check whether the counter text is also refreshed on exit.